The support search fragment still points at the search editor action listener in its old package, and it calls the text-watcher helper by a name that no longer fits the helper's API. Both need updating so the fragment compiles and search input keeps working as before.

SupportSearchFragment imports SearchEditorActionListener from the bare search package. That class probably now lives under app.adapters, next to SearchClearTouchListener and ArticleNavigator. The text listener still calls SearchTextWatcherHelper.watch, and the helper's text-change entry is probably now addOnTextChanged, taking the same (s, start, before, count) lambda. I want to keep the fragment's behaviour as it is: clearing the field bypasses the debounce, so the spinner and old results disappear at once, while other input goes through the debounced emitter. So I only repoint the import and rename the call, with no change to the callback body. A wrapper or alias in the old package would just keep stale names around. I still need to search the rest of the codebase for other uses of the old import or of watch. A test should check that an empty input clears results right away and that typed text still reaches the subscriber.